The float result helper, floatResult, reads the offset action and the status monitor from the node config through older access paths. The config API has changed, and those paths no longer fit it. The helper should resolve both from the current config entries, and keep returning the same float from the packed result.

Right now floatResult gets the dispatcher with checkNotNull on owner.node.config.props.find(ActionKeys.offsetAction). It gets the job reader with config[Keys.statusMonitor], cast to ServerStatusMonitor. Then it packs 0f into the high 32 bits and floatArg into the low 32, masked so negative raw bits do not sign-extend. It calls the dispatcher and decodes the low 32 bits of result.packed. The config now exposes an entries map, and the status monitor key sits under ActionKeys. PackedFloatPair probably holds its long as value, not packed.

I'll switch both lookups to config.entries[...] and read result.value. The checkNotNull stays, so a missing offset action still throws, as the comment says. The packing and masking stay as they are. Other callers of props.find, Keys.statusMonitor or .packed probably need the same update; I still need to look. A test should pass a negative floatArg through an identity dispatcher and check that the same value comes back. It should also check that a config with no offset action throws.